The shared helper in the common package that sets the inherited PreferenceHelper on presenters has a vague name, BaseMembersInjector. That name doesn't say it only serves presenters. Give it a name that states this, and update every presenter members injector so the project still builds.

Every presenter members injector, including WithdrawalPresenterMembersInjector, first checks for a null instance and throws NullPointerException. It then hands the inherited PreferenceHelper assignment to BaseMembersInjector.injectPreferenceHelper(instance, preferenceHelperProvider). "Base" could mean any base class, but the helper exists for the presenter base class. I'm renaming it to BasePresenterMembersInjector and keeping the method name and signature, so call sites only change the class reference. Renaming just this one class is simpler than splitting the helper or moving the logic into each injector. Behaviour stays the same, including SpreadPresenter's separate second read of the provider.

Every caller has to move together: the import, the static call, and the doc comments or inline comments that name the helper. Any leftover reference outside a comment breaks compilation. The helper class itself needs the rename too. A search for the old name across the project should come back empty. Tests should confirm that injection still sets the preference helper and still throws on a null instance.